The test for the video detail screen still expects a YouTube item (video 116) to offer a browser fallback when YouTube is missing. That expectation no longer fits how the detail screen is meant to behave. Drop the check so the suite matches the intended behaviour, and keep the remaining detail-screen checks in place.

Right now the video detail test class has a case, youTubeItemOffersTheBrowserWhenYouTubeIsMissing, that launches the smosh://video/116 deep link. It then looks through AppStart.screenTexts for "Collab: On Their Channel", "Watch this video in your browser." and "Open browser". The detail screen is now driven by the video-detail answer, which also carries the item's own share URL. In the share adapter test the expected heading moves from the DEV server's plain http content_url to the https share URL. So the old assumption that a YouTube-hosted item gets a browser-fallback prompt probably doesn't hold anymore, and this case asserts behaviour we no longer want.

I'm removing the test outright rather than rewriting its strings, because I don't have a new fallback text to pin down. The neighbouring cases, such as the region check for "Sketch: Canada Day (Canada only)", and the collect helper stay as they are. Separately, the share test has to expect the https share URL in place of the content_url heading.